Restoring a file from the recycle bin reports it as restored even when it cannot be moved back to where it came from. The record then vanishes from the bin list while the file is still stuck in trash storage. Only files actually moved back should be reported restored; the rest should stay listed in the bin.

Right now moveFileToExternalStorage returns void. When moveFile fails, it returns early, so the trash index entry is kept. The caller in RecyclerMoreSheetFragment can't tell that happened. It calls recyclerCallBack.onRestored straight after the move call, so the list drops an item whose record and file are both still in the bin. The simplest fix the code suggests is to make the method return a boolean: false when moveFile fails, true after the record is removed and the index is rewritten. The launcher stays unused. Throwing an exception would make the caller handle the failure in a clumsier way.

On the caller side, onRestored runs only when the call returns true. dismiss still runs either way. One edge case: if the trashed file doesn't exist, the move is skipped and the method still returns true. Any other callers of the method probably need a look as well. A test should make moveFile fail and check two things: that false is returned, and that the index entry is still there.